The interstitial ad code in SingleVideoDetailsActivity calls the AdColony SDK through single-letter method names such as a() and b(). It overrides a(AdColonyInterstitial) on the interstitial listener, calls a() on the loaded ad, and builds app options and user metadata with a(...) and b(...). These names are unclear and probably do not line up with the SDK's public API. The code should use the SDK's documented names instead: onRequestFilled, show, setUserID, setUserAge, setUserEducation and setUserGender. The aim is code that builds against the SDK, shows interstitials once they load, and keeps the same targeting values.

This activity builds an AdColonyInterstitialListener in five places. Each one overrides a(AdColonyInterstitial zone), stores the zone in the ad field, and then calls ad.a() to show it. In the resume path, which also calls AdHelper.onActivityResumed, it configures AdColony with new AdColonyAppOptions().a(android_id). It then builds AdColonyUserMetadata with a(12).b("bachelors_degree").a("male") and passes that to AdColonyAdOptions.setUserMetadata. The single-letter names say nothing about their meaning, and they probably do not match the methods the SDK exposes publicly. If so, the @Override annotations and the chained calls would not compile against the SDK, or would not bind to the intended callbacks.

The meaning has to be read from how each call is used. The callback that receives a loaded interstitial is onRequestFilled, and the call that displays it is show(). On the app options, the Android ID is the user ID, so the call is setUserID. The metadata chain is the trickiest part, because a(...) appears twice with different argument types. The integer overload is the age and the string overload is the gender, so a(12) becomes setUserAge(12) and a("male") becomes setUserGender("male"). The b("bachelors_degree") call is the education, so it becomes setUserEducation. The age, education and gender values do not change. I am not going to restructure the five duplicated listener blocks into one shared listener. That would be a larger behavioural change, and this work is only about getting the names right.

The same pattern appears elsewhere, and it has to change in step. VideoPlayerActivity has the same listener and configure code, with an age of 26. MainActivity has the same code in initAds and interstial. Other files probably need the same treatment, so I'll search the project for any remaining single-letter calls on AdColony types. In the fifth listener block here, another override named c(AdColonyInterstitial zone) keeps its name. Any other such callbacks still need a look to confirm they match the SDK.

For verification, the first check is that the project compiles. With @Override in place, a wrong callback name fails at build time. On a device, a test should confirm that a filled interstitial request reaches onRequestFilled and that show() displays the ad. It should also check that the metadata passed to the ad options carries age 12, "bachelors_degree" and "male", and that the Android ID is set as the user ID.